The remote thumbnail loader in ServiceRequestDetailsFragment2 configures its Picasso request through unclear single-letter calls that probably are not the library's public API. It should read and build against the real API, keeping the loading placeholder, the ic_launcher error image and the gallery-sized, cropped display.

When the thumbnail URL is non-null and valid, the fragment builds a RequestCreator with Picasso.get().load(thumpnail) and then calls b(Drawable), a(Drawable), a(int, int) and b() before into(imageView). The arguments make the intent clear. The loading drawable is the placeholder, ic_launcher is the error image, and the gallery_image_width/height dimensions are a resize. The bare b() can only be the crop step. The names themselves are unclear and probably don't exist on the public Picasso RequestCreator, so this likely fails to compile or at best hides what it does. I'll map each call to placeholder, error, resize and centerCrop, keeping the same arguments and order. I'm keeping the step-by-step calls on the local request rather than switching to a fluent chain, because that matches the surrounding code.

The same pattern sits in KnowledgeContentActivity, SrDetailsFragment, DisplayFilesActivity, TaskDetailsFragment, TaskListFragment and BinListFragment, so they get the identical mapping. DisplayFilesActivity also needs Picasso.get(), load and into. ReportDetailsFragment also needs its D/K imports replaced with Picasso and RequestCreator. Other callers still need a look.

Picasso expects centerCrop to come with a resize, and the resize is kept, so that holds. A test should check that a valid URL shows the loading drawable first. It should also check that a failed load shows ic_launcher and that the image ends up at the gallery dimensions, center-cropped. The else branch for a null or invalid URL stays as it is.